Ordering the store lists "by category" does nothing today. Both store-list screens, the offline area list and the list built from stores the host already loaded, fall back to A-Z when category is chosen. The floor grouping also differs between the two. One titles sections with the floor id and the other with the floor's name. Both order floors by where they first show up in the name-sorted list, not by floor order. Both lists should group by segment when category is chosen, and group by floor the same way, in floor order, with the floor's name as title. Stores without a floor or segment should gather at the end.

Right now ListarLojasFragment compares `ordenacao` only against `tipo_ordenacao_piso`. Every other value, including `tipo_ordenacao_categoria`, goes to `FavoriteSection.criarSecoes`, so category quietly becomes A-Z. Its `secoesPorPiso` keys a LinkedHashMap on `loja.idPiso` and titles each section with `getString(R.string.lista_lojas_piso, idPiso)`. LojasListaFragment has its own static `secoesPorPiso`, keyed on the first floor's name, with an empty string for stores that have none. In both, sections come out in first-appearance order over name-sorted stores, not in floor order.

I want one implementation that both fragments call, so I'm putting `criarSecoesPorPiso` and `criarSecoesPorSegmento` on FavoriteSection and adding the category branch to each fragment. For floors I key a TreeMap on the first floor's id, so sections follow floor id and take the floor's name as title. A store without a usable first floor name gets `Integer.MAX_VALUE` and lands in a last section titled "Outros". For segments I trim the value and sort with a pt-BR Collator at primary strength, so accents and case don't scatter the order. Collator ties fall back to `compareTo`, so only identical strings share a section. An empty or null segment sorts last as "Outros". Walking `criarSecoes` first keeps each section sorted by name.

The offline list reads its stores through LojasDao, which today fills only `idPiso`. So Loja has to parse `segmento` and `pisos`, and the DAO has to store and rebuild the floor name and segment. Stores saved before that, with no floor name, will fall into "Outros". The table columns still need a look, and `lista_lojas_piso` is probably left unused. A test should pin down floor sections in id order with names as titles, "Outros" last for both groupings, accented segments in pt-BR order, name order inside each section, and that category no longer falls back to letters.